Cookie parsing currently accepts a Set-Cookie header whose domain attribute names a bare top-level domain, such as "com" or ".com", when the page's host is under it. Such a cookie would be sent to every site in that domain. These headers should be rejected as malformed, like cookies for foreign domains are.

In parse, a domain attribute is first given a leading dot if it lacks one. It is then checked only with domainMatches(host, domain.toLowerCase()). For a host like www.example.com, ".com" matches the suffix, so the cookie is accepted and would apply across all of .com. I want to refuse any domain that has no second dot after the leading one. Checking domain.indexOf('.', 1) < 0 does this. Because the leading dot is normalized first, "com" and ".com" take the same path. I am not attempting a full public-suffix list. Multi-label suffixes like co.uk still pass, and a fuller list would need data this class probably doesn't carry.

The new refusal reuses the existing ProtocolException and its "not in domain" message, so callers see no new failure type. The javadoc for parse should mention top-level domains. Tests should cover both "domain=.com" and "domain=com" on a www.example.com URL, each expecting ProtocolException.